The permissions method in RateioCarne_gerenciar_itens and the item-add screen's send logic use throwaway names like pp, a, b, ss and jsonCarro. This makes the JSON-building code hard to read. Rename and simplify these locals for clarity without changing behaviour.

Right now permissoes() assembles the wrapper text from two fragment strings, a and b, around permissao and stores the result in pp. It then parses pp with Gson into Response twice. Only the second parse is handed to onPostExecutePermissao, and the first result is never read. I want to build the text in a single concatenation into a variable named for what it holds, jsonAcesso, and pass that to both fromJson calls. Concatenation of a null permissao still yields "[null]", as the existing comment says, so that edge case is untouched.

I am deliberately not removing the duplicate parse. That would be a behavioural tidy-up beyond a rename, and the comment already records it. In the add screen, gsonAtendimento, jsonCarro and the copy ss collapse into gson and json, and that string goes to tarefa.execute. A test only needs to confirm that identical JSON still reaches onPostExecutePermissao and the task.